Several screen tests each carry their own copy of the same pull-to-refresh gesture: a four-step down, move, move, up touch sequence at fixed heights. Some also carry a private helper that counts a screen's still-running banner threads. The copies have already started to drift. One test drives its pull by calling onTouchEvent directly with different coordinates, instead of dispatching the touch events. I want one shared way to pull down, drag, and count banner threads, used the same way everywhere, so a gesture fix lands in a single place.

Today DuobaoSectionTest builds its refresh gesture inline. It takes SystemClock.uptimeMillis, sets heights 100, 140, 400 and 400, and dispatches DOWN, MOVE, MOVE, UP to the pull-to-refresh scroll view 10 ms apart. It then waits for the header to go GONE and the banner adapter to change. It also has a private bannerThreads that walks Thread.getAllStackTraces and uses reflection to match live "$MyThread1" threads whose this$0 is the screen. RedPacketTest holds the same bannerThreads word for word. LatestResultsTest and PastRevealsTest repeat the gesture inline, and ProfileTest has it as a private pullDown. PastRevealsTest's pullUp runs the same loop with heights reversed. RecordsTest's pullDown skips dispatch and feeds events at heights 0, 400 and 400 straight to onTouchEvent.

I'm moving all of this into the shared AppTest base class. A drag(View, float...) sends the four events at the given heights. pullDown calls drag with the 100, 140, 400, 400 heights. bannerThreads moves up unchanged. Each test then drops its copy and the imports it no longer needs; here that is java.lang.reflect.Field. I'm keeping pullUp in PastRevealsTest as a one-line call to drag, because only that test pulls from the bottom.

RecordsTest's version differs in behaviour, not only in form. Switching it to the shared pullDown means it now dispatches real touch events to the list's parent view, so it passes the parent rather than the ListView. Its refresh waits should still be met, but that needs checking. drag indexes four heights, so callers must always pass four. No new test is needed. The existing DuobaoSectionTest refresh assertions on the "4", "1", "15", "2" order and the four grid items must still pass once they call the shared pullDown.